Activities import the event-bus types (EventListener, EventType, EventData) from several different packages, so they don't line up with one shared event helper. The artificial middle activity should listen for image-picker results through the shared helper. Then both of its nine-grid views keep getting the selected images.

Right now ZB_ArtificialMiddleActivity imports EventListener, EventType and EventData from lib.core.app.common.event. In register() it listens for EventType.SELECT_RESULT and hands each event to both NineRecylerView1 and NineRecylerView2. The other activities import these types from several different packages. I'm moving them all onto zbsdk.lib.internal.helper.event. In that package the picker result is called IMAGE_SELECT_RESULT, so this listener has to use that name. ZB_AddAppealReasonActivity is changing to the same constant. Here EventListener is already used as an interface, with no constructor call, and that matches the form ZB_ReCommitActivity moves to.

I'll keep the change to the import swap and the constant rename, and leave the forwarding to both grids unchanged. I should still check that nothing in this file uses other members of the old package. A test should confirm that an IMAGE_SELECT_RESULT event reaches both mNineRecylerView and mNineRecylerView2. Other files still have to be moved over as well.